The proxy check in ProxyUtils.getProxyCheckSources is hard to read and maintain. It refers to RxJava types and operators by single-letter names (l, U, O, Z) that do not match RxJava 3's public API, so the intent of the fallback chain is unclear. It probably does not build against the standard library either. The method should use the library's normal names and keep the same behaviour: the same probe order, the same fallback on error, and WITH_NEWNODE last.

Today the method builds three streams. withoutProxy calls getNeedProxy("no-cache") on the plain REST API and maps any response to WITHOUT_PROXY. withProxy does the same on the proxy REST API and maps to WITH_PSIPHON. withNewnode emits WITH_NEWNODE alone. When usePsiphon is true, the streams are chained so an error in one switches to the next. When it is false, the Psiphon probe is skipped. The trouble is the names: l stands for Observable, U for map, O for just, and Z for the error fallback. The rest of the code base is moving to the same readable names. In RxPaper, Z(Observable.B()) becomes onErrorResumeWith(Observable.empty()), so I map Z to onErrorResumeWith here too.

I choose onErrorResumeWith over onErrorReturn or onErrorResumeNext on purpose. The fallback is a ready-made Observable, not a function of the error or a replacement value. The nested form withoutProxy.onErrorResumeWith(withProxy.onErrorResumeWith(withNewnode)) keeps the chain order. I should still check that getNeedProxy on both APIs is declared to return an Observable under the new import, and that callers use the renamed type. A test should cover four cases. With usePsiphon false, success gives WITHOUT_PROXY and failure gives WITH_NEWNODE. With usePsiphon true, a failing first probe and a succeeding proxy probe give WITH_PSIPHON, and both failing gives WITH_NEWNODE.